The PDF edit screen's content composable no longer lines up with the views and view model it drives. The edit-operation view and the overlay tab screen expect different callbacks and arguments than this composable passes. The overlay tab's click reports a tab index, while the view model wants an overlay type. Actions still go through a numbered dispatcher object instead of the view model's intent entry point. I want both branches wired to the current callback shapes and to the view model's intents, so the editor builds again and each tap reaches the intent it should.

Today both branches of EditPdfScreenContent build an ActionDispatcher with a magic number, 5 in the edit branch and 6 in the overlay branch. It is unclear what those numbers select. The edit branch passes that dispatcher as the second argument to EditPDFView and the event handler as the third. The overlay branch calls overlayTabScreen with names like addESign, addDate, addSealImage, addSealDate, dispatcher and currentOverlayType. It passes eSignPaths and sealPaths straight through. Those names and positions need to match what EditPDFView and overlayTabScreen declare now, and I still need to check both signatures before settling the mapping.

I am dropping ActionDispatcher in favour of a remembered lambda that calls viewModel.onIntent(ModeEvent), matching how ActionRunner now talks to OverlayEditViewModel. In EditPDFView the item callback comes first and forwards it.operationType into the existing handler. The mode lambda goes last. For the overlay screen I keep the existing EditPDFEventHandler instances and only rebind them. Add-eSign stays on the first handler, delete goes to handler 3, and item click goes to handler 5. Tab click goes to handler 4 through a small adapter that turns the reported Int into OverlayType.entries[it]. Handler 4 itself now sends OnOverlayTabClick instead of OverlayTypeChangeEvent. The background-save slot takes the ModeEvent lambda. I wrap eSignPaths and sealPaths in fresh ArrayList copies, probably because the callee declares ArrayList, so it gets a snapshot rather than the state's own list.

The index lookup into OverlayType.entries throws if the tab screen ever reports an index outside the enum. So tab order must follow enum order, and that deserves a look. A test should pin down a few things. Tapping tab i sends OnOverlayTabClick(OverlayType.entries[i]). An edit-list tap forwards its operationType. The save callback and the edit-branch dispatcher each send exactly ModeEvent. Delete still sends DeleteOverlayBitmapEvent with the index.